When sound effects are switched on, every click sound the app plays creates a media player that is never released once the sound finishes. Players pile up while someone moves through the settings screen, holding audio resources they no longer need. Each sound should free its player as soon as it has played, and a test should guard this.

The settings test already clicks through every choice and checks that each one is stored and shown again. It never checks what happens to the players behind the click sounds. The sound-playing code probably creates a MediaPlayer for each effect and starts it, but never calls release() when playback completes. The likely fix is to release the player in its completion callback rather than to keep one shared player. A shared player would need its own lifecycle handling, and overlapping clicks would cut each other off. The sound code still needs a look to confirm where players are created. If any path plays a sound without a completion listener, it must release too.

To pin this down, I register a ShadowMediaPlayer create listener before the app starts, so every player made during the run is collected. The media info provider is already set so playback can run. After the clicks, I call settle() so that completion callbacks get delivered. Then I assert that at least one player was created, which keeps the test from passing trivially when no sound plays, and that every collected player is in State.END, meaning it has been released.